The comic list loader reaches its networking and HTML parsing through short, unclear names: a one-letter queue helper, a request class called `g_2`, listener types `m.b_2` and `m.a_2`, an error type `q`, and a parser `u.f` whose result is read with `i()`. Nobody can tell what these calls do without digging. The same pattern appears across the other loaders and response listeners. I want the loader written against the readable Volley and Jsoup APIs, behaving exactly as it does now, so it can be maintained.

Right now `fetchComicList` does several things through these opaque types. It builds a GET request (method 0) and queues it via `z.b(context).a(...)`. The success listener's `a(Object)` casts the body to a String, parses it with `u.f`, and hands `document.i()` to `parseComicList`. It then appends the results to `comics` and calls `callback.onListLoaded`. A null document calls `onListFailed`, and the error listener's `a(q)` does the same. These names match Volley's `Volley.newRequestQueue`/`add`, `StringRequest`, `Response.Listener<String>`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` and `VolleyError`. They also match Jsoup's `Jsoup.parse` returning a `Document` with `html()`.

I'm keeping the anonymous listeners in place and only switching to the named types and methods. Pulling them out into separate classes would change the structure, and that isn't what's being asked. The control flow stays as it is: the null-document branch still reports failure, the error path still reports failure, and the returned list stays empty until the response callback fills it. The `(String)` cast becomes redundant once `onResponse` takes a String, but it does no harm. Jsoup probably never returns null from `parse`, so the failure branch may be unreachable. I'm leaving it alone rather than changing behaviour here.

The debug log in `parseComicList` reads `comics.get(i).chapter`. The matching `ComicItem` field is probably `newChapter`, but that still needs a look. The same conversion has to happen in `SearchLoader`, `PageLoader` and the response-listener classes, and the build needs real Volley and Jsoup dependencies. Tests should check three things. Feeding HTML to `onResponse` should produce `onListLoaded` with the parsed items. A `VolleyError` should produce `onListFailed`. The text handed to `parseComicList` should be `document.html()`.